The edit-favorite-sports screen no longer builds against the current shared helpers and the `Sport` entity. Its call sites still use the old text-capitalization helper form and pass a `url` argument to `Sport`. It should compile again and keep the same titles and saved sports.

Today `EditFavoriteSportsViewModel` builds its `FavoriteThematicUiModel.Body` titles by calling `capitalizeFirstChar(it.name)` as a plain function. That happens both for the grouped top-sport map and for the flat sports list. When it turns selections back into `Sport`, it passes title, yattaQuery, picQuery, three empty strings and a named `url = ""`. Elsewhere, `capitalizeFirstChar` is now used as a String extension (`day.capitalizeFirstChar()`). `Sport` is now built with `name`, `yattaQuery` and `picQuery`, and probably has no `url` parameter any more. So these call sites break the build.

I'll switch both title sites to `it.name.capitalizeFirstChar()` and drop the `url` argument. The positional order of the other six values stays, so the saved sport keeps the capitalized title as its name and empty strings in the remaining text fields. I still need to check that `Sport` really ends after those six parameters. A test should pin the capitalized titles and the favorite flags.